The view binding classes identify layouts and views by raw integer literals, and ItemFragmentSetBinding imports R from com.rich.oauth rather than the app's own package. Those hard-coded numbers break whenever resource IDs are reassigned, and they make the code hard to read. Every layout and view reference should resolve through the app's own R class.

Right now ItemFragmentSetBinding.inflate passes 2131493067 to inflater.inflate. In bind, the icon lookup assigns 2131296760 to id, while the title lookup already uses R.id.title. That R comes from the com.rich.oauth import, which is unclear in an app whose binding classes now use cn.calnovo.karaoke.container.R. Fixed literals only work as long as aapt happens to assign the same values. If the IDs move, the wrong layout gets inflated, or findViewById returns null and bind fails on the missing-view path.

I will switch the import to cn.calnovo.karaoke.container.R and use R.layout.item_fragment_set and R.id.icon_view_2. The comment explaining why title differs from the other lookups becomes pointless once every lookup goes through R, so I'll drop it. The same replacement applies to the sibling bindings, which need the import where it is missing. I still need to check that R.id.title exists in the app's R. A useful test inflates the layout and checks that bind finds both views.